The profile save actions talk to the view model in different ways. Some use setState/currentState and others write profileState directly. For events they use eventEmitter, uiEvents, effectChannel or eventChannel, with their own error types. Please make the address save action follow the shared convention for the loading flag and for success and error events, so every profile editor behaves and reads the same way.

Right now the address save action sets isLoading to true through viewModel.setState(viewModel.currentState().copy(...)). It then calls updateWorkLocationUseCase.updateProfileData and uploads the photo when the response carries a mission. On success it emits UnitValue on eventEmitter, and on failure it emits ShowErrorEvent. The finally block clears loading the same way it was set. The sibling actions are moving to viewModel.setProfileState(viewModel.profileState.copy(...)) for loading, and to stateEmitter.send with UnitValue or ShowSelectionError for events. This one needs to match, or it would still depend on the old state accessors and emitters after they go away.

The control flow stays as it is. Loading is set before the try and cleared in finally. The null-mission case skips the upload but still reports success, and any exception becomes a ShowSelectionError. The difference is that send on a channel may suspend rather than emit to a flow, so I should probably check how the view model's stateEmitter is buffered. A test should confirm that loading ends false after both success and failure, and that the right event arrives in each case.